The seek analytics event reports the wrong target position. It scales the current playback progress by the seek stop's fraction, but the player seeks to that fraction of the whole duration. Reported seek targets should match the position the player actually seeks to.

In PlayerFeatureAnalyticsMapper, the "from" value is taken from progress.getProgress(). The target is computed as that same progress multiplied by stop.getProgress(), then rounded unless the product is NaN. The result is wrong in general. A seek to 0.5 while at 10000 ms of a 60000 ms track reports 5000 ms, but the player lands at 30000 ms. The comment's example, 60000 × 0.5, only works when progress happens to equal the duration. The fix is to scale progress.getDuration() by the stop fraction, which mirrors how the seek itself is computed. I'm keeping the NaN guard and the rounding.

Edge cases: the duration may be zero or unknown, which yields a target of 0. A NaN stop fraction still throws rather than being sent. A test should use a progress that differs from the duration and assert that the target equals the rounded duration × fraction, for example 30000 for a 60000 duration at 0.5. It should also assert that "from" stays the current progress. Other mappers or tests that encoded the old formula probably need updating too.